In the 4x1 card widget, the field holding the Glide target for the album cover is called `coverRequest`, yet it stores the `Target<Bitmap>` returned by `into(...)`, not a request. The name misleads anyone reading the cover-loading code or the `Glide.clear` call. Rename the field so it says what it holds, with no change in behaviour.

The widget keeps a private `Target<Bitmap>` field. Inside the posted runnable, if that field is non-null it is passed to `Glide.clear`. The field is then reassigned to whatever `into(new SimpleTarget<Bitmap>(imageSize, imageSize) {...})` returns, after the song image request is built with `setUseFileData(true)`. Both the type and the value are a target, but the name `coverRequest` suggests a Glide request builder. That makes the clear-before-replace step harder to follow. A reader might think a request is being cancelled rather than a target being cleared.

I'm renaming the field to `coverTarget` rather than retyping it. The target is what `Glide.clear` takes here, so keeping that object is correct. Every place that uses the field must change together: the declaration, the null check, which is qualified through `AppWidget_4x1_Card.this`, the `Glide.clear` argument, and the assignment. The field is private, so nothing outside this class should depend on it. This is a pure rename, so a test needs to pin down nothing new. Existing behaviour should carry over unchanged, including the earlier target being cleared before a new cover load starts.